The dashboard program can only be exercised one compiled block at a time from tests. There is no way to run it end to end with command-line inputs such as a response code and yes/no answers. An entry point is wanted that runs all the blocks from those arguments, so the resulting values can be checked after a run.

Today the test builds a frame and calls lambda$Fn115::apply0 directly. When responseCode has never been bound, that call throws "Unbound Variable: The variable responseCode is not bound in the current context". So nothing supplies inputs or runs the program as a whole. I want a small host class, DashboardHost, whose main takes the arguments in order: a response code such as "200", then answers like "Y", "N" and an empty string. It binds them and runs every block. I'm keeping this a thin wrapper that feeds the existing frame, not a rework of the lambdas themselves, because they already hold the logic. The static accessors on Dashboard$frame0 probably still need a look to confirm the host can expose their results afterwards.

The test should run main with "200", "Y", "N", "" and then check the outputs. lambda117 should give false, and lambda118 and lambda119 should both give true. lambda115 evidently returns a timestamp, so it should come back as a Long within 1000 ms of System.currentTimeMillis(). An empty answer is an edge case that should still parse without throwing.